The add-leads screen builds its page address by pasting the user's name and password straight into the query string. If either contains characters like &, =, +, spaces or #, the request breaks or the server sees the wrong credentials. Both values need to reach the server intact.

Right now the fragment concatenates UserName and Password directly after "&UserId=" and "&Password=" in the GenerateLead URL and hands that string to the WebView. Nothing escapes them. A password containing "&" ends the parameter early and starts a new one. A "+" is probably decoded as a space by the server. A "#" cuts off the rest as a fragment. So anyone with such characters in their credentials gets a failed or wrong login on this page.

The smallest fix is to percent-encode each value where it is inserted, using android.net.Uri.encode, and leave the fixed base URL and the literal ActionID alone. Rebuilding everything with Uri.Builder would also work, but it means restructuring a hardcoded string for no gain. Uri.encode turns a space into %20 rather than "+", which servers accept in query values. Other fragments probably build similar URLs and are worth checking. A test should use credentials containing &, +, space and non-ASCII characters and assert that each value comes through intact as its own parameter.